The view binding classes, EditRecyclerScreenBinding among them, implement an interface and call a child-view lookup helper that both have opaque names, a_2 and b_2.a. Anyone reading or maintaining these classes cannot tell what the contract is or what the lookup does. They should rely on the standard AndroidX view-binding contract and child-view lookup, so the bindings read like ordinary generated bindings and work with code that expects that contract. Runtime behaviour must not change.

Right now EditRecyclerScreenBinding implements a_2 and fetches each child with b_2.a(rootView, id). The call order is the first button, the input EditText, the second button, the third button, and then the RecyclerView. Each result is cast, and the first null breaks out of the labelled missingId block. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the root-view binding contract and b_2.a a find-child-by-id lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll swap the imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

I'm keeping the labelled-break structure, the ResourceIds constants and the casts exactly as they are. That way the only thing that changes is which type and method get referenced. Rewriting the bind logic would risk changing which id gets reported when a view is missing. Before I rely on the swap I still need to confirm that findChildViewById returns null for an absent id in the same way b_2.a does, and that getRoot matches what a_2 declares. The same swap has to go into the other binding classes that use a_2 and b_2: InputFormBinding, EmptyListBinding, InputFieldBinding, RefreshableListBinding and probably more. After that, a_2 and b_2 probably have no callers left, but that needs checking. A test should bind a layout that has every view and check that each field is set. It should also remove one id, for example editRecyclerList, and check that the missing-view error still names that id.